The shared recycler adapter base class has ended up with inconsistent hook names. Subclasses override `bindData` and `getItemViewType2`, which doesn't match the base class's intended `convert` / `getItemType2` API. Every adapter should use the one agreed set of names, so the overrides match and the code compiles consistently.

This Java adapter already overrides `convert(holder, position, itemType)`. It dispatches on `itemType`: 1 binds purchased courses, 2 binds unpurchased ones, and any other value binds nothing. It still overrides `getItemViewType2(int position)`, which returns `data.get(position).getType()`. The Kotlin adapters built on the same base still override `bindData`. The base class's hooks are probably being renamed to `convert` and `getItemType2`. If so, any subclass left on an old name either fails to compile because of its `@Override`/`override`, or stops being called. That would silently return the wrong item type.

I'm renaming the overrides to the new names and keeping their bodies as they are. I could keep aliases in the base instead, but that leaves two names for one hook. I'll also fix the comment that refers to `getItemViewType2`. The rest of the project still needs a search for leftover `bindData` or `getItemViewType2` uses. A test should confirm that a type-1 item and a type-2 item each reach the right bind path, and that another type binds nothing.